The .NET GC log parser produces wrong numbers for several fields. Allocated sizes for young, old, large-object and overall heaps come out as start plus end, not the amount that actually changed, and two of them even mix in the previous GC's values. Promoted size keeps growing across the whole log instead of describing each collection. A GcData entry with no GCHeapStats event also corrupts the collection before it. Each GC event should carry its own allocated and promoted sizes, and an entry without heap stats should leave earlier events untouched.

Right now the parser declares gcEvent and totalPromotedSize once, before the loop over GcData entries. Both therefore live across entries. The existing comments say it plainly. If an entry has no GCHeapStats event, gcEvent still points at the event from an earlier entry, and the later steps in that iteration write onto it again. totalPromotedSize is a running sum, so the second GC reports 5+3=8 rather than 3. Neither is what a per-GC record should mean.

The fix for both is to scope them to a single entry. I declare gcEvent as null and totalPromotedSize as zero inside the outer loop, next to startTimeStr, stopTimeStr and totalOldSize, which already reset there. An entry without heap stats then leaves gcEvent null. The code further down probably already skips a null event rather than adding one, but I need to confirm that nothing after the inner loop dereferences it unguarded. Promoted size can still add up within one entry, which is fine because it no longer carries over to the next. I could instead reset the outer variables at the top of each iteration. Narrowing their scope is clearer, though, because it makes leaking a value between entries impossible.

The allocated-size block in the post-processing pass has two separate bugs. Young and old add start and end, so a start of 40 and an end of 10 gives 50 instead of 30. The LOH and overall lines are worse: they take prev's start plus curr's end, mixing two collections. I want each to be the absolute difference of the current event's own start and end. Math.abs stays, because the old-gen line takes end minus start while the others take start minus end, and the absolute value makes the order irrelevant. The surrounding code that sets curr's start sizes from the prev* tracking values stays as it is. Since those start sizes are set just before the differences are computed, the results reflect the corrected starts.

Nothing outside this file can assert on these values yet, because the allocated size on EventHeapSize and the promoted size on GCEvent have setters but no getters. I add plain getters to both so tests can read them.

Tests should pin down the second event of the existing two-GC fixture: a young allocated size of 130, old of 100, LOH of 0 and overall of 230. Its promoted size should be 1024, its own value and not a cumulative one. A separate test should build a log where the second entry has its GCHeapStats event stripped out. It should assert that only one event comes back, and that this event is still FULL with the single cause "AllocLarge". That shows the earlier event was not overwritten by the entry that lacks heap stats.